The StartJobsTest test j1_launchGrantedStartsSdkAndOpensMainAfterDelay is flaky. It checks that granting permissions starts the SDK and then opens the main screen only after a delay. Robolectric's clock sometimes moves past that delay before the test means it to, so the result depends on what earlier tests left behind. The test should pass reliably whatever ran before it.

The test grants PERMISSIONS, sets up StartActivity and reads the next started service. After that it checks what happens around the delay before the main screen opens. The test depends on Robolectric's clock moving only when the test itself idles it. An unpaused choreographer breaks that. It advances the clock on every frame it posts. If an earlier test's screen gets a late reply and starts an animation, those frames can quietly use up the delay, and the main screen opens too soon or the timing checks no longer hold.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the start of the test, before anything is posted, so frames no longer drive the clock. Cancelling the stray animations from earlier tests would mean tracking down every leftover screen, which is harder and more fragile. I'm adding a comment that explains the cause so nobody removes the call later. I probably also need to check that the paused state is reset between tests and does not leak into other tests.